Binding adapter calls are scattered across several holder classes with different names, such as a top-level BindingAdapters, a ColorBinder, a Companion, AppBindings and CustomBindings. Each binding implementation reaches a different one. All binding classes should instead call a single shared adapter set, so that image, text-colour, visibility and text bindings behave the same everywhere and stay easy to maintain.

Right now this switch-and-arrow setting row imports BindingAdapters from the `binding` package and calls its setImageViewResource for the icon whenever dirty flag bits 0x3 are set. Other binding implementations reach the same kind of adapter through BindingAdapters.ColorBinder, BindingAdapters.Companion, AppBindings.BindingAdapters or CustomBindings.BindingAdapters. That spread is the real problem. The same setter exists in several places and could drift apart. I want every image, text-colour, text and visibility call to go to app.ui.binding.BindingAdapters.

I am using the fully qualified name at each call site rather than swapping the import. Some of these files also have a local or generated type called BindingAdapters, and a short name could bind to the wrong class. In this file I drop the old `binding.BindingAdapters` import and qualify the icon call in full. The checked-state and text calls to the androidx adapters stay as they are.

Before the old holders can go, I still need to check that the shared class exposes static methods with matching signatures, probably with an int resource id for the image and colour setters. I also need to check how a resource id of 0 is handled, since several views pass 0 when the model is null. A test should bind a SwitchSettingItem and confirm the icon resource is applied after a change to the icon field.